The test fixtures that seed metadata tables put string values straight into the SQL text as quoted literals, while other values go in as bind parameters. Seeding should use bind parameters for every value, so the fixtures follow one consistent style. They should also keep working wherever literal SQL might be rejected, flagged or handled differently from parameterized statements.

Right now the `script` helper in KingScriptStoreTest builds its insert into t_meta_pluginscript with six placeholders. The last five columns are hardcoded literals: 'src', 'js', 'map', 'ts' and 'isv'. The bizapp seeding in the store test embeds ('a1', 'base'), ('a2', 'biz') directly in the statement. FormOperateTest has the same pattern, with a literal 'app1id' inside its form insert and another in its bizapp insert. That mix is the problem. Some values flow through DB.update's varargs and others are spliced into the SQL text. Whatever checks or routes statements under DBRoute.meta probably sees them differently, and it is inconsistent either way.

I'll turn every literal into a `?` and pass the same values as arguments, in the same order. The inserted data doesn't change, so the existing assertions on script rows and app-name resolution should still pin the behaviour. The one thing to watch is that the placeholder count matches the argument count. That means eleven for the pluginscript insert and four for the two-row bizapp insert. A multi-row VALUES clause with placeholders should also still work on the test database, which probably needs a quick look. FormOperateTest gets the identical treatment.